When MVTest extracts a RAR archive, directory entries are not created as directories. The existing test only puts a plain file in the RAR, so it never catches this. The test should cover a RAR directory entry and confirm it comes out as a real directory.

The RAR part of MVTest's extraction decides whether an entry is a directory with `out.isDirectory() && !out.exists()`. Both parts can never be true together, so a directory entry never reaches `mkdirs` and probably ends up handled like a file. The fix in MVTest is to ask the file header (`fh.isDirectory()`) instead of the output path. MVTestTest needs to pin that down. Right now its RAR section only holds "r.txt", so the broken branch is never exercised.

I'll put an "rd/" entry with empty content into the map before "r.txt" and pass it to `Archives.rar`. I'll then assert that `new File(testdata, "rd").isDirectory()`. Checking only that it exists would also pass if a plain file were written there. I still need to confirm that `Archives.rar` turns a trailing slash into a directory header. The `@After` cleanup must delete "rd" before `testdata`, because `File.delete` won't remove a directory that still has contents. So "rd" goes into the array just ahead of `testdata`. The "r.txt" assertion stays as it is.